Naming a face that is not yet in any group does not work from the face group preview. When I open an ungrouped face, type a name and save, the face does not end up in a group. I want to be able to open an ungrouped face from the preview, see its pictures, and save it under a name. The device should then store that name for the face, and the preview should list it as a group under that name, while the other ungrouped faces stay where they were. An empty name must still be refused with the usual prompt.

The edit screen that opens for an ungrouped face is AlarmPhotoGroupEditActivityNew. While it sets up, it fills userUid from getUserUid(). The value that belongs in the save request is probably the account name instead, which is the same "username" extra that the preview receives. The picture grid inside the editor is driven by FaceGroupPicturesAdapter. That adapter reports the ticked and unticked pictures to its SelectionListener only when a tick changes. Every picture starts out ticked, so an editor that never gets a report holds no selection until the user toggles something. A user who just types a name and saves would then send either the wrong identity or an empty picture list. Either way the face never turns into a group.

I will fix the identity by reading getUserName() where userUid is set. For the selection, the adapter should tell the listener the current state as soon as it is attached. I will pull the loop that builds the selected and unselected lists into a private report() method. The toggle path will call report() as it does now, and setSelectionListener will also call it. I prefer this to having the activity work out an "everything selected" default on its own. Doing that would duplicate the adapter's idea of what is ticked, and the two copies could drift apart.

setSelectionListener can run before any data exists, and it can be passed null. So I report only when both the listener and entities are non-null. If data arrives later, the existing data path still needs a look, to confirm it ends up notifying the listener in the same way. The existing onItemUnchecked callback stays on the toggle path only, so an untouched grid does not look like a user action.

The test should follow the path the user takes. First I open FaceAlarmGroupMainActivity with the bell, the user name and dev_role 1005. RecyclerView under Robolectric binds nothing until it is measured and laid out, so a small helper lays out the inner list on a tall frame. With two ungrouped faces, the list should hold five items: two headers, the group grid, and the two faces. Clicking the create button on position 3 should start the editor with an ungroup_entity extra. I open the editor from that intent and check that its grid shows the face's pictures, two for "fa" and one otherwise.

Next the test pins down the empty-name case. Saving without a name should raise the dev_face_group_name toast and leave the stored face name empty. After that, typing "Tom" and saving should finish the editor and store "^Tom^1" for that face on the fake server. Finally the preview should refresh to four items. The grid at position 1 should hold exactly one group, and its name view should read "Tom".

This depends on the test support being able to read a face's stored name back from the fake cloud store. If faceNameOf does not exist there yet, it has to be added. Waits use waitFor with a timeout, because the save and the preview refresh probably run off the main thread. After the refresh the list has to be laid out again before view holders can be looked up.